When I switch views from the View menu with an activity selected, the detail panel's Next and Previous buttons stay as they were for the old view. In the diagram they should turn off at once, and back in the activity list they should work again and still show the same activity. Today the panel only catches up after I select something again, so its navigation is stale.

Today the View menu items call views.showView directly, and nothing tells the detail panel that the view changed. Its navigator only gets rebuilt when the selection changes. The existing test hides this: it calls AppContext.viewPane.showView and then select(2), and the new selection is what refreshes the buttons. I want the menu path in ParentWindow to go through a private showView. That method switches the view, then reads the selected row from activityView's table. If there is one, it builds an ActivityNavigator over the table model's activities, positions it at that row and passes it to detail.setProject. If nothing is selected, it leaves the panel alone. Hooking into the view pane itself is another option. I keep the change in ParentWindow because that class already owns both activityView and detail. How the navigator ends up disabled in the diagram probably depends on the panel and view code, which I should still check.

The test should select first and then switch through the real menu. A small helper clicks the item in the menu bar's second menu by its localized text. After switching to the diagram, both buttons must be off with no further selection. Back in activities, both must be on, and the name must still read "Seating plan".